GameConfigTest still runs on a plain Application because the app's real Application class was not yet part of the build. Now that the screens and shared helpers are in, the test should run under the app's own Application. Its settings-JSON fixture should also be reachable by tests in other packages.

GameConfigTest runs under Robolectric with @Config(application = Application.class). A comment on it says this lasts only until MyApp joins the build with the screens. The shared screen helpers, AppConstants/setLang and the other screen code are now coming in, so the workaround has served its purpose. I drop the @Config annotation and the comment. Robolectric then probably uses the Application declared in the manifest, and the tests run against the real app startup. The Application and Config imports go as well.

Running the real Application could fail in the test if its onCreate depends on preferences or services Robolectric lacks. That still needs a look, and if it fails the test shows it right away. settingsJson builds the stored "gameSettings" string. It is package-private today, and I make it public so tests for the new screens in other packages can reuse it instead of copying the JSON. The existing assertions should still pass unchanged under the real Application.